The main menu screen still calls the old UI-layer names for string translation, the pop-up submenu, the command-handler callback, and the navigator's close and show calls. The rest of the UI, such as the buddy list and settings screens, now uses the reworked API, so this screen no longer fits and the build breaks. The main menu needs to work with the current UI layer and behave as it did before. Its labels must still be translated. The Menu button must still open Messenger and Exit. Home must return to the main menu, Messenger must open the contact list, and Exit must close the menu and start reconnecting.

MainMenu builds its items with Localizer.translate for the "My Profile", "Search Friend" and "Menu" labels and for the italic subtitles. It collects Messenger and Exit into a SubMenu that is attached to the Menu command button. Its onCommand takes a Displayable2 as the source. In the handlers, each branch calls navigator.closeCurrent(). Home then shows midlet.getHomeScreen() with transition 2, and Messenger shows midlet.getMessengerScreen() with transition 3. Exit closes the menu and calls midlet.startReconnectThread().

The UI layer around this class has changed. BuddyListScreen and SettingsScreen translate through StringResources.translate. They build their menus from a ScrollForm and implement onCommand(Command, FormItem). They close the pop-up with navigator.closeMenu() and switch screens with navigator.showScreen(...). Screen construction also goes through the midlet's show* methods, such as showMainMenuScreen2() and showHomeScreen(). MainMenu implements CommandHandler, so its onCommand signature has to match the FormItem form, or the class stops being a valid handler. The other old names probably stop resolving as well.

I could keep a thin compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the sibling screens are being moved straight onto the new names. So I am doing the same here. The rename is mechanical: StringResources.translate for every translated label, ScrollForm for the Menu button's pop-up, FormItem in the handler signature, and closeMenu() wherever closeCurrent() was used.

The navigation targets need more care. For Home, I follow BuddyListScreen's home branch: showScreen(midlet.showMainMenuScreen2(), 2). That keeps transition 2 and lands on the same kind of screen. For Messenger, I call midlet.showContactsForm() directly instead of passing a screen to showScreen. That means the explicit transition 3 no longer appears here. I still need to check showContactsForm to confirm it actually puts the contact list on screen, and whether any transition it applies is acceptable. In both branches I keep the setMenuActive(false) call before closing the menu, so the settings flag is cleared as before. Exit keeps its order: close the menu, then start the reconnect thread.

The dispatch logic does not change. Commands are still compared by reference, and each item still gets its own Command instance with an empty label. ScrollForm has to accept the same addItem calls and work with setCommandButton in the same way SubMenu did. BuddyListScreen uses it exactly like that, which suggests it does. The "Messenger" item text is a plain literal rather than a translated string, and I leave it that way. The profile and search branches keep starting their work on new threads, so onCommand returns without blocking the UI.

Tests should check several things. Each of Home, Messenger and Exit calls closeMenu. Home clears the menu-active flag and shows the main menu screen with transition 2. Messenger clears the flag and opens the contact list. Exit triggers the reconnect thread. Pressing Menu should open the pop-up containing Messenger and Exit. The translated labels should appear on the form. A compile check that MainMenu satisfies CommandHandler with the FormItem signature would catch the most likely regression.